The frame-decoder interface in pl.droidsonroids.gif and its methods have unclear names (e_2, c, e, s, k and so on), which makes the drawable factories and decoders hard to read and maintain. Give the interface and its methods descriptive names so callers can see what each does.

Today SequenceDrawableFactory implements f_2 and returns e_2 from e, c and a. In e it builds a SequenceDrawable and calls drawable.e(infos) to fill it from the info map. Nothing in the names says that e_2 is the per-format frame source or that e loads from a map. I am renaming the interface to FrameDecoder. Its instance methods get names that match their roles: e becomes load, c becomes open, s becomes renderFrame, k becomes seekToFrame, d becomes getNumberOfFrames, and so on. Since this is a rename only, behaviour has to stay the same. e still returns null when an exception is caught, and c and a still return null.

I am leaving f_2 and its factory method names e, c and a alone to keep the change small. The rename is compile-checked, so it has to reach every implementer and caller in one pass. That covers SequenceDrawable, GifInfoHandle, NativeWebpDrawable, BitmapUrlDrawable and AssociatedAnimatedImageDrawable, including its dl.o().j() call, which becomes copy(). Each factory's call sites also need updating. Other implementers probably exist, so I will search the project for them. A test should check that SequenceDrawableFactory.e still returns a loaded drawable for a valid map. It should also check that e returns null when the map is null, since load throws in that case.